The view-binding classes, including the login form binding, refer to the binding interface, the ViewBindings helper and the NonNull/Nullable annotations by bare package names: `viewbinding.*` and `annotation.*`. Those packages do not exist. The real AndroidX types live under `androidx.viewbinding` and `androidx.annotation`, so these classes do not compile against the actual libraries. All binding classes need to refer to the real AndroidX types, so the app builds and tooling sees the nullability contracts. The behaviour of inflate, bind and getRoot must stay exactly as it is.

Right now `LoginFormBinding` declares that it implements `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`. Every field, constructor parameter and static-method signature carries `@annotation.NonNull`, and the optional parent in the three-argument `inflate` uses `@annotation.Nullable`. None of these resolve to a real library. The AndroidX view-binding artifact puts `ViewBinding` and `ViewBindings` under `androidx.viewbinding`, and the annotation artifact puts `NonNull`/`Nullable` under `androidx.annotation`. As written, the file probably fails to compile, or compiles only against some local shim. Either way, lint and Kotlin callers would not see the nullability contracts.

The fix is to use the fully qualified AndroidX names. I'm keeping the file's existing style of writing annotations inline with a qualifier rather than adding imports for `NonNull` and `Nullable`. That keeps the edit mechanical, and since the qualifier is repeated on every site anyway, a simple prefix is the least risky change. The `ViewBindings` import becomes `androidx.viewbinding.ViewBindings`. The `implements` clause becomes `androidx.viewbinding.ViewBinding`. The `@Override` on `getRoot()` then overrides the real interface method, which returns a `View`, so the covariant `LinearLayout` return type still works.

I considered adding an import for `androidx.viewbinding.ViewBinding` here, the way the title-bar binding does. I'm leaving the qualified name in this file so it stays consistent with its siblings such as `ListScreenBinding` and `StatsRowBinding2`, which get the same treatment. Mixing the two styles inside one class would only add noise.

Nothing else in the file changes in behaviour. The no-parent `inflate` still delegates with a null parent and `false`. The three-argument `inflate` still inflates without attaching and passes its own root to `bind`. `bind` still walks the ids starting from `AppResource.id.l` inside the `missingId` block. The constructor still just assigns the views. The other binding classes need the same rename: the list screen, the stats row, the title bar, and the further ones not yet touched. I also need to make sure the build actually declares the AndroidX view-binding and annotation dependencies, so the new names resolve. If any stray local `viewbinding` or `annotation` package exists, it probably should go once nothing references it, but I still need to check for that.

For verification, the main test is that the module compiles with these bindings against the AndroidX artifacts. A small instrumentation or Robolectric test that inflates `LoginFormBinding` should check that `getRoot()` returns the `rootLayout` field. It should also check that the result can be assigned to `androidx.viewbinding.ViewBinding`, and that each required child field is non-null. A search for the bare `viewbinding.` and `annotation.` prefixes across the source tree should come back empty, so no binding class is left on the old names.